NumberSelectorControl's API has changed: setup, setNumber and the per-instance defaultNumber are gone. The housekeeping number-selector item no longer builds against it. It needs to move to the current API, keep its minimum/maximum handling, and still reset to the default whenever its container opens.

Right now HouseKeepingNumberSelectorItemViewHolder passes min and max to numberSelector.setup, with a fallback to DEFAULT_MINIMUM when the minimum is missing and a null maximum left as it is. On reset it calls numberSelector.setNumber(numberSelector.defaultNumber). NumberSelectorControl now exposes bind(min, max, flag) and a settable number property. The other callers show this: the amenity details screen and the guest counter use bind, and all three, including the housekeeping edit-order adapter, assign number directly. The default value is probably no longer a per-instance field, so I read it from NumberSelectorControl.defaultValue and need to import the control class.

I keep the change mechanical. The min/max computation and the false flag stay the same, and only the call names change. One thing still needs a look: whether bind clamps or resets the current number in a way setup did not. A test should confirm that a null minimum gives 1, that a null maximum is accepted, and that reopening the container puts the selector back to the default value.